The edit-nickname screen reads the logged-in user through a field with an unclear name (`p`). It matches update responses against an outdated API address, and it calls a save-toggle helper under a name that no longer matches the base screen. Nickname edits should again load the current user, recognise the server's reply, and enable or disable the Save button.

Right now EditNickNameActivity takes the user from getYYApplication().p. In onDataReceived it compares the URL against the old service/u/updateNickname address. Its text watcher calls setSaveEnabled to turn Save off when the text is empty or equals originalNickname. The other profile and wallet screens are moving to one shared currentUser field on the application, to the app/u/... endpoints, and to setRightButtonEnabled. If this screen lags behind, it may not build, or it may quietly never match the update response, and then the shared user's nickname is never refreshed after a successful save.

So I'm renaming to currentUser, updating the URL literal, and switching to setRightButtonEnabled, without changing any logic. The null check on user stays, and so does the empty-or-unchanged rule for disabling Save. Matching on a hard-coded URL is fragile. It would probably be better to compare against the URL the API helper builds, but I'm keeping the existing pattern here. A test should check that the right button is disabled for empty or unchanged text. It should also check that a successful response to the new updateNickname URL updates currentUser.nickname.